MaxBannerFeatureController hides its four banner features behind hand-written Java-style getter functions, and these are noise next to idiomatic Kotlin. Callers should reach the confirmed-click, multiple-banner, price-ceiling and double-banner features directly as read-only properties under their existing names, with no change in behaviour.

Right now the controller keeps confirmedClick, multipleBanner, priceCeilingBanner and doubleBanners as private vals. It then exposes each one through a getter function, getConfirmedClick() and the rest, that just returns the field. That is boilerplate. In Kotlin a public val already produces the same accessor, so I can make the four vals public and delete the explicit getters. The instances are still created once, when the controller is constructed. Because they stay vals they cannot be reassigned, and initialize() and onBannerImpressionReceived are unaffected.

The catch is Kotlin callers. Any code that calls getMultipleBanner() or the other getters will no longer compile and has to switch to property access. This probably includes the banner and Max controller code that is being reworked alongside this, but I still need to search the project for every call site. Java callers keep the same getX() names through the generated accessors. No behaviour changes, so the build is the main check. A test could still assert that each property returns the same instance on every access.